The request helpers still use the old app-local outcome type, whose parameters put the error first. The rest of the code is moving to the shared outcome package, which puts the success value first. executeRequest should return that shared type so its callers can bind its result directly.

Today executeRequest imports Failure, Outcome and Success from app.outcome. It returns Outcome<ResultError, HttpResponse>. Inside, it builds an Outcome<Throwable, HttpResponse> by wrapping client.post in Success and any caught Throwable in Failure. Callers like ImageUploader are switching to outcome.Outcome, which is ordered value-then-error. Examples are Outcome<Prompt.Args.Gender, ResultError> and Outcome<ByteArray, ResultError>. Those callers can't bind the old type, so the two orderings would clash.

I'll swap the imports to the outcome package. I'll flip the return type to Outcome<HttpResponse, ResultError> and the local to Outcome<HttpResponse, Throwable>. The try/catch stays as it is: every throwable still becomes a Failure. The later step that maps the Throwable to ResultError only changes at the type level, but it probably still needs a look. Any other users of app.outcome with this helper have to move too. A test should check two things: a successful post gives Success holding the response, and a thrown client error gives a Failure with a ResultError.